Saving and loading competitions does nothing: `Competition.save` and `Competition.load` are empty. Nothing can write a competition back as a data file, so edits are lost and a round trip cannot be checked. Users need `save(File)` to write competitors, result tables and tables of victories in the layout the existing reader expects, with every checksum correct. `load(File)` should then bring them back into the competition. Two read errors also need fixing. The older format's date field currently returns the championship text. The competitor's association is never read at all.

Right now `RolDrv.decode` reads the whole file into memory. It uses the little-endian helpers such as `decode2AsShort` and `decodeString` to pull out the base header, the TOC, the competitor records, the result tables and the calculation tables. The class has no way back, so `Competition.save` has nothing to call. While reading the older KDA1 branch I also find that `compData.date` is decoded from `KDA1_BASE + KDA1_VS` with length `KDA1_ORT - KDA1_VS`. That is exactly the championship field, copied. The date belongs at `KDA1_DATUM`, with length `KDA1_WT - KDA1_DATUM`.

I'll add writing primitives that mirror the readers. These write one byte as a boolean, two and four bytes little-endian, and a string copied into a fixed-width field. The string writer is cut at the field length. It writes nothing for null, and a shorter string ends on the buffer's zero bytes. Each block in the format is closed by a CRC16. I'll store it low byte first so that running the CRC over the block, checksum included, gives 0. Both table headers, TTH2 and TRH2, start with the same seven two-byte fields, so one helper can fill size, result number, fields and lines for both. It marks every field and line as used.

For the layout, I could write through a `RandomAccessFile` piece by piece. Instead I'll build the whole file in a byte array and write it once with `Files.write`. The TOC needs each block's start and size, and the file-allocation pointer needs the end. Those are only known after the blocks are laid out, and the TOC's CRC has to be computed last. An in-memory buffer makes that simple, and it matches how `decode` reads. I'll allocate 256*1024 bytes, the size `decode` accepts, and trim to the used length at the end. The order is base header, then TOC, then competitor records, then the result tables, then the tables of victories. The base-header strings stay empty, because `Competition` holds no championship, venue or date.

For edge cases, null competitors are skipped. The record count `n` then counts only real competitors, and the records stay packed together. A null `arrResult` or `arrTableOfVictories` leaves its TOC count at zero. A null entry inside one of those arrays is still counted in RESTOCNO or CALCTOCNO, but its relative TOC slot stays zeroed. I still need to check how the reader treats such a slot. `encodeString` uses `getBytes()` with the default charset, and I should check that the reader decodes the same way.

The other classes need matching work. `CompetitorDecoder` needs an encoder for one TCR2 record, ending with its CRC. It also needs to start decoding `association` from offset 202, eight bytes. `PersonDecoder`, `RowMarksCoder`, `RowSumsCoder`, `ResultCoder`, `TableOfVictoriesCoder` and `RelativeToc` each need an encode counterpart. The table coders return the offset after their block. `Competition.save` writes the result of `RolDrv.encode(this)`. `Competition.load` decodes the file and takes over the three arrays. Per its doc comment, `decode` probably handles `IOException` itself, so `load` only has to deal with a missing file.

A test should build a data file by hand from these primitives, with three competitors, one result table and one table of victories, each with its CRCs. Decoding that file should give back names, nations, associations, start and withdrawn flags, marks, sums and table values. The test should also check that a competitor record's CRC over the whole record is zero. A save followed by a load should reproduce the competition. The CRC-16 itself deserves a direct check too.